When encrypting or decrypting the stored images, the loader opens a file input stream and a file output stream for each file. If anything goes wrong partway through a file, such as an I/O error, a bad key or a cipher that cannot be created, those streams are never closed, and file handles leak for as long as the process runs. Both directions, encrypt and decrypt, have this problem. The streams should always be closed when a file fails. Behaviour on success should not change: the source is deleted and the new location is saved after each file.

Today, decrypt() and encrypt() loop over the URI keys and handle each file the same way. They open a FileInputStream on the current path and build the target name: decrypt strips the 4-character ".enc" suffix, and encrypt appends it. They open a FileOutputStream on the target, set up an AES/CBC/PKCS5Padding cipher and wrap the output in a CipherOutputStream. Then they copy the data in 8-byte chunks. Only at the end, on the success path, do they flush and close the cipher stream, close the input stream, delete the source file and save the new URI through mParms. No statement covers the exception path.

So any exception between opening the input stream and those final close calls leaves streams open. That includes a substring on a short path, a failing FileOutputStream constructor, Cipher.getInstance or cipher.init throwing, SecureRandom.getInstance failing, or a read or write error during the copy. The input stream is opened first, so almost every failure leaks at least that handle. Once the output stream exists, it leaks too. On Android, StrictMode reports this kind of leak, and the file stays held open until the finalizer runs.

My plan is to keep opening the input stream where it is now and wrap everything after it in try/finally for each file. The finally block closes inputStream, and closes outputStream only if it was actually created. I also reset outputStream to null at the top of each file. If it is a variable reused across iterations, this keeps the finally block from closing the previous file's stream again, and it makes the null check reliable when the FileOutputStream constructor is what failed. I considered try-with-resources, but it would change how the variables are declared and scoped, and the success path needs the streams closed at a specific point, before the source file is deleted. A plain finally keeps the current order of close, then delete, then save. Closing twice on the success path does no harm, because FileInputStream and FileOutputStream return quietly when closed again.

I am not adding a catch. Exceptions still propagate exactly as before, and the per-file saveParms still means files converted before the failure stay recorded. The existing comments about that ordering still hold, so they move into the try block unchanged. The cipher stream is not closed in the finally block. Its underlying file stream is closed there, and the handle is the resource that matters. Both methods get the same treatment so they stay symmetric.

One detail: if a close in the finally block throws while an exception is already propagating, the close exception replaces the original. This is uncommon for file streams, and it is an accepted trade-off of this plain structure. I will keep it in mind if failures start showing confusing messages.

For tests, I would force a failure after the streams are open. The simplest way is an invalid key so that cipher.init throws. Then I would check that the exception still reaches the caller, that no closeable leak is reported under StrictMode or an equivalent check, and that the source file is not deleted and its URI is not updated. A second case should cover an earlier file succeeding before a later one fails, and confirm that the first file's new URI is saved. Last, a round trip of encrypt followed by decrypt should return identical bytes and the original file name. That shows the success path is unchanged.